When browsing from Android Auto or another media browser, opening a program such as "Emergency Medicine Audio" shows nothing, because the browse callback rejects that parent id as unsupported. Drivers should see the program's episodes, just as the in-app program screen shows its feed.

Today the browse callback in PlaybackPreparer handles the known ids like /home, /programs and /library and returns ERROR_NOT_SUPPORTED for everything else. Program entries carry ids such as /em, so a browser can list the programs but cannot open any of them. The fix is to treat any unknown id as a program type: strip the leading slash, look it up through getProgramTypeConfig on the AppConfig, and return ERROR_BAD_VALUE when no program matches, so a typo or stale id still fails cleanly. Otherwise I load the program's feed page the way its screen does, through ObservableObjectById with RETURN_EXISTING and a page size of 50. I map it with the existing PlaylistsMapper instead of writing a new one.

A cache-backed query may first emit an empty page, so I skip empty pages before taking the first result. Otherwise a browser could get an empty list that sticks. Since the first result is all I need, I take one emission and complete the future, the same way the other branches do. In PlayerServiceTest, beside the /programs check, I'll fetch the children of /em and assert their titles and order: "Toxicology Rounds", then "Airway Essentials". That pins down both the id mapping and that the real feed content comes back.